The success check for server responses is written as a bare literal 200 in many models, activities and dialogs. In UserMgrModel that covers the department list, the positions-by-department lookup and the user index list. Each comparison is a separate copy of the same magic number, which is easy to get wrong and hard to change consistently. All of these checks should refer to one shared definition of the success code, with no change in behaviour.

In UserMgrModel, three request callbacks parse the body with JsonUtils.jsonToObject. These are the all-departments list, the positions for a department and the user index list. Each then treats the result as a failure when it is null or when getCode() != 200. On failure the listener gets null, and when the result did parse, a toast shows its message. The same literal 200 is repeated across the project in model callbacks and in activity and dialog result handlers. I want one named success constant that every one of these checks reads. The obvious home is RequestHelper in the common http package, which already sits on the request path, so I refer to RequestHelper.RESPONSE_CODE_SUCCESS. I prefer this to a helper method on each result bean, because the beans are separate classes and the check is a single comparison.

The constant must equal 200 so behaviour stays the same. That means the same null handling, the same toast-only-when-parsed rule and the same null callback. The comments that mention 200 still describe the value correctly. Every other file that compares a code to 200 needs the same replacement plus an import of RequestHelper where it is missing. Since this file already refers to RequestHelper, its import probably exists, but that is worth checking. A test should pin the constant's value at 200 and confirm that a non-200 code still produces a null callback.